Two tests, one about live-copy source nodes and one about workflow steps, each repeat the same block of setup. It points the request at the French page, fills in the project-form parameters, calls the servlet and loads the project by name. That duplication should go, so both tests start a project the same way and stay in step when the form's parameters change.

Right now sourceNodesOfAProjectComeFromItsWorkflow in LiveCopyUtilTest builds its project by hand. It sets the current resource to /content/site/fr/page, sets a parameter map with name, basePath, the source and target languages and the source and target paths, calls servlet.service, and then constructs a GarlevelProject with the resolver, the name and false. WorkflowStepsTest has the same block with a different project name. Both tests extend GarlevelHostTest, which already holds context and servlet, so the natural home is a protected helper there. It takes the project name and returns the GarlevelProject.

With that helper in place, this test no longer uses Map directly, so the java.util.Map import goes. The base class probably needs that import instead, which still needs a check. In WorkflowStepsTest the servlet call and project loading now both happen before the Location header assertion. That is fine, because the header comes from the response the helper filled. The assertions in both tests stay as they are.